The login task still calls the old per-request client and reports failures with the old status model, while the rest of the UI tasks are moving to the single shared API client and the shared status type in the server model package. Login should go through the same client and report failures with the same status type. This keeps one place for network calls and one status type for every listener.

Today `AuthTask.doInBackground` takes the user name and password from `params` and calls `NorratiaClient.login`. `AuthListener.onFailure` takes a `StatusModel`. Success needs a non-null response, a non-null user and a status equal to `StatusModel.ERROR_CODE_OK`. Anything else goes to `onFailure(resp.status)`, and that status may be null. I want the login call to go through `ApiClient.login`, and both the failure type and the OK comparison to use the status class in the server model package. I'll keep the existing success and failure conditions as they are.

I'll refer to that type by its fully qualified name, not through an import. Inside an `AsyncTask` subclass, a bare `Status` probably resolves to `AsyncTask.Status`, so an import would be ambiguous or wrong. Every class that implements `AuthListener` has to change its `onFailure` signature, so those callers need a look.

A test should cover three cases. An OK status with a user reaches `onSuccess`. An OK status with no user reaches `onFailure`. A null status reaches `onFailure` with null.